In the movie encoder, the message that carries the overlay mode is labelled as a filter-ID message, and the message that carries the filter ID is labelled as a texture-ID message. Anyone reading or handling these messages can easily treat the overlay mode as a filter ID, so the recorded video may get the wrong filter or overlay. Each message's name should match what it carries.

Right now sendFilterUpdate posts overlayMode under MSG_SET_FILTER_ID (15), and sendFilterId posts the filter id under MSG_SET_TEXTURE_ID (6). The names do not match the payloads. Whatever dispatches on MSG_SET_FILTER_ID probably expects a filter id but gets an overlay mode. I want each name to match what it carries, so I rename the pair. MSG_SET_FILTER_ID becomes 6 and is what sendFilterId sends. A new MSG_SET_OVERLAY_MODE takes 15 and is what sendFilterUpdate sends. MSG_SET_AUDIO_EFFECT stays 16.

I keep the numbers where they were rather than moving the payloads to other numbers, so each call still posts the same integer as before. Only the meaning of the names changes. Because of that, the handler's switch in this class still needs a look. Any case on MSG_SET_TEXTURE_ID must now use MSG_SET_FILTER_ID, and the overlay-mode case must use MSG_SET_OVERLAY_MODE. Otherwise it will not compile, or the cases will quietly swap. A test should post a filter update and a filter id and check that the encoder ends up with that overlay mode and that filter id, neither taking the other's value.